Several Robolectric test classes each keep a private copy of the same "next started screen" helper. It skips the battery-settings request that MainActivity fires, which has no component. The copies have drifted: some give a clear assertion when nothing matches, others crash with a NullPointerException. In the QR vision tests, that helper should be replaced by one shared, consistent way of getting the next started screen. A missing screen should then fail the same way everywhere, and a change to the skipping rule should only need making once.

QRvisionTest has a private static next(Activity) helper. It calls shadowOf(a).getNextStartedActivity() and keeps pulling while the intent's component is null, so it skips MainActivity's battery-settings request. The helper serves three places: opening QRvision from MainActivity, opening ScanQRActivity after the scan button, and reading the file-chooser intent after Importar. It assumes another intent always follows. If the queue runs dry, i is null and i.getComponent() throws a NullPointerException instead of a readable failure. GoogleMaps2Test has the same copy, ReportTest inlines the same loop, and ResumenEtapaTest and GoogleMapsTest each have their own class-filtering variant.

I'll make QRvisionTest call a package-visible static next on MainActivityTest and delete the private copy. The shared helper needs a look to confirm it skips component-less intents the way this copy does, or it should be made to. I'm choosing MainActivityTest.next(Activity) over EditModeTest.next(Activity, Class) because these call sites don't name a target class. The Importar case only checks the ".EXT" extra, and the scan and QRvision cases pass the intent straight to buildActivity. So a "first intent with a component" helper fits better than a class filter. GoogleMaps2Test and ReportTest move to the same helper. ResumenEtapaTest and GoogleMapsTest move to EditModeTest.next, which should gain an assertTrue on a non-null result so a missing screen fails with the class name.

Behaviour should stay the same. The QRvision screen opens from the menu, ScanQRActivity starts from the scan button, and the chooser intent still carries ".xlsx;.xls". The existing tests are the check: they should pass unchanged after switching to the shared helper.